The pay service's daily gate for the commercial operation dialog relies on `util.DateUtil`, a date helper that is unclear and that we don't want to keep depending on. It should use a well-known date utility instead. The rules must stay exactly the same: at most one showing per calendar day per logged-in uid, and nothing shown for a plan created today.

Today `PayServiceImpl` makes two same-day checks, both through `DateUtil.isSameDay(x, System.currentTimeMillis())`. The first returns early when the stored dialog show time for the uid falls on today. The second, inside the coroutine, skips everything when `total_duration` is 0 or when `create_time_unix * 1000L` falls on today. Both only ask whether a timestamp is today, so blankj's `TimeUtils.isToday(millis)` covers them directly. It also drops the repeated `System.currentTimeMillis()` argument and the awkward multi-line condition. I'm swapping the import to `com.blankj.utilcode.util.TimeUtils`, keeping the seconds-to-milliseconds scaling with a Long literal, and leaving the `user_circle` branching alone.

One thing to check is whether the old helper compared days in the device's local time zone, as `isToday` probably does. If it used another zone, the day boundary would shift. A stored show time that was never written (probably 0) should still count as not today, so the dialog flow proceeds. I also need to confirm the utilcode dependency is on this module's classpath.

Tests should cover these cases:
- A show time earlier today returns early.
- A show time from yesterday continues.
- A plan created today shows nothing.
- A `total_duration` of 0 shows nothing.
- A `user_circle` of 1 or 2 selects the right dialog.